The abstract hook that fragment-host screens override to supply their fragment is named getInputMethodManager. It has nothing to do with input methods, and it is easily confused with Android's own method of the same name. The same misleading name appears elsewhere for unrelated things. The hook should have a name that says it builds the fragment shown in the container, so the base class and its subclasses read clearly.

FragmentHostActivity declares an abstract getInputMethodManager that returns a Fragment. When fragment_container exists and there is no saved state, it asks for a fresh fragment and adds it. It does the same in a second add path that goes through fragmentTransaction. The class comment also says the fragment is "supplied by getInputMethodManager". The name suggests the system input method manager, which it is not. I'm renaming the hook to createFragment, because each call is expected to return a new instance, and "create" says that better than a getter name would. I'm keeping it abstract, since every host screen has to provide its own fragment.

The rename has to reach every override. HsaTransactionDisclaimerActivity and HsaTransactionAccountsActivity need to be updated, and any other subclasses still need a look, or they will stop compiling. CameraActivity has its own unrelated final boolean getInputMethodManager, which checks for a back-facing camera. I'll rename that to hasBackFacingCamera and update its caller in CameraSurfaceCallback. Behaviour stays the same, so a build plus a check that each host screen still shows its fragment on first launch is enough.